Several identifiers across the app's activities, adapters and fragment are misspelled: the toolbar title field, the interstitial-ad method in each screen and adapter, a response-body variable, and the device ID preference constant. The typos make the code harder to search and read, and tests have to repeat the wrong spellings. Everything should be spelled correctly and consistently wherever it is used, with no change in how the app behaves.

In this activity, the `toolbartilte` field holds the `toolbar_title` TextView, and its text is set to the `hot_girls` string. `intersticial(Context)` builds a new InterstitialAd and requests it. It is called from the `android.R.id.home` case before `finish()`, and from `onBackPressed` after `super.onBackPressed()`. The same method spelling appears in MainActivity (without a parameter), CategoryAdapter and VideoAdapter. VideoAdapter also has a `reponsedata` local, and PageFragment and the tests read `Constant.DEEVICE_ID`. These are plain typos. I want to fix them all together so that no caller is left using an old spelling.

This is an app, not a library, so nothing outside the project calls these names. A straight rename is cleaner than keeping deprecated aliases. Call order, ad unit IDs and the toolbar text all stay as they are. For the constant, only the Java identifier should change. Its stored string value probably serves as the Prefs key, so I still need to check its definition and leave the value alone; otherwise device IDs that are already saved would stop being found. Every call site needs updating, including the tests that call `interstitial` on MainActivity and both adapters and read the device ID through the constant. Those existing tests already cover the rename: the project should compile, the ads should still show after each call, and the saved device ID should still match `StartApp.DEVICE_ID`.